The Electro Titan troop screen still loads its banner and interstitial through generic, shared ad helpers, while other troop screens are moving to helpers that belong to that screen alone. The Electro Titan screen should have its own banner and interstitial handling. The ads should still work the same way: one banner in the container, and the interstitial kept when it loads and cleared when it fails.

Right now `Troops_Main_Electro_Titan` passes itself to `ads.BannerLoader` and `ads.InterstitialLoadCallback`. It posts the banner loader to `adContainer` so the loader runs after the container is attached and laid out. It hands the interstitial callback to `InterstitialAd.load` with the `Main_Heroes_Interstitial` unit. Those names are generic, and similar-sounding classes exist in more than one package. The Archer screen, for example, is moving from `adcallbacks.InterstitialLoadCallback` to a class of its own. Shared names like these make it unclear which activity a helper actually writes into. I want dedicated Electro Titan classes in `ads`, typed to this activity.

A generic helper built on an interface would be the other option. But these helpers assign straight to the activity's `adView`, `adContainer` and `interstitialAd`, so a class per screen is simpler and matches the rest of the code. Those fields have to stay reachable from the `ads` package. The banner task clears the container before adding the view, so running it again still leaves exactly one banner. The interstitial is only stored, never shown here. If it is ever dismissed, the activity finishes.

I'm also adding the `callbacks.NativeAdLoadedListener` import, as in other screens. I still need to check whether this screen really uses it.

Tests should pin down three things: a successful load stores the ad and sets its full-screen callback, a failed load nulls `interstitialAd`, and repeated banner runs leave one view using the `Main_Troops_Banner` unit.